The averaging of queued sweep peaks on the maps screen has no test, so a regression in how several sweeps are combined into one displayed peak would go unnoticed. We need a check that identical sweeps average to exactly their shared peak value.

MapsActivity keeps recent sweeps in the queue field q_TraceDataQ_forAVG, and the private getMaxData turns them into a single Trace whose mMaxTraceData is what gets shown. It probably trims outliers before taking the mean, but nothing pins that behaviour down. I'll add a test in MapsActivityTest rather than change production code. It opens the activity with the existing open("1", "0") helper, reaches the queue through the field helper, and calls getMaxData by reflection, because the method is private and I don't want to widen its visibility just for a test.

I'll fill the queue with six Traces that all have a peak of -70f. With every value equal, the expected result does not depend on which entries the trimming drops or how many remain, so the test holds under any reasonable trimming rule while still catching a broken sum, a wrong divisor or a wrong sign. The comparison uses a 0.001f tolerance to allow for float rounding.